The project currently fails to compile. Response models now expose their payload as `dATA` rather than `DATA`, and the screen-exit analytics helper's duration argument is now `avgTime`. In the Arthmate e-NACH agreement fragment, the signed-URL lookup and screen-exit duration logging must follow these names so the build succeeds.

In this fragment, the agreement response handler sets `url` from `response.DATA.signedUrl` before `openFilePDF` and `requestToDownloadPdfFile` read it. The screen-exit Firebase call passes `Utils.calculateTimeBetween(startScreenTime)` as a named `duration` argument. The response accessor is now `dATA`, and the logging helper's parameter is now `avgTime`. Both references therefore fail to compile. Other screens passed this value under other names, such as `timeSpent`, `viewTime` and `timeTaken`, and those callers are moving to `avgTime` as well.

I will rename the two references and change nothing else. The url assignment stays before `openFilePDF`, and the same elapsed-time expression still goes into the call. I could add a deprecated `DATA` alias or a `duration` overload to avoid editing callers, but that would keep two names for one thing. Because every caller is being updated anyway, I am not adding aliases. The other remaining uses of `DATA` and the old parameter names in the project still need checking. A compile check proves the fix. A useful test would confirm that the signed URL reaches `openFilePDF`, and that exit logging still records the elapsed time.